The main screen leaks and misbehaves in several small ways. Its clock and warning loops and the log sync timer keep running after the screen is destroyed. The idle slideshow check can crash when the slides folder is missing or unreadable. A cursor and an HTTP response are left open. When a time check fails, the buttons stay locked and no later check can start. When the map background is turned off while the map is expanded, the main view can come back shifted or faded. All of these should be fixed so the screen recovers cleanly and releases what it holds.

Today onCreate starts ClockUpdater and WarningCheckLoop with anonymous threads and keeps no reference to them. onDestroy stops only the slideshow timer and the GPS tracker, so both loops and logSyncTimer outlive the activity. I will keep the threads in fields, clockThread and warningThread. In onDestroy I will cancel logSyncTimer and interrupt both threads. Interrupting only works if each loop treats the interrupt as a reason to exit, whether it catches InterruptedException from its sleep or checks the flag. I still need to check that in ClockUpdater and WarningCheckLoop. If either one swallows the exception and keeps going, this will not be enough.

The slideshow idle callback calls filedir.listFiles().length. listFiles returns null when the directory is gone or cannot be read, so this throws. I will add a null check so the timer simply keeps ticking and tries again on the next timeout, as the existing comment already promises. listFiles is called twice, which is slightly wasteful but harmless. A test should move the slides folder away and confirm that MainActivity stays on top, then put it back and see the slideshow open.

Two resources leak. In the log sync block, the cursor c is only tested for its count and never closed, so I will close it whenever it is non-null. In the HTTP fetch, the response body is closed only on the success branch. Otherwise the method falls through with the response still open, so I will close the response on that path too. Neither closing path covers an exception thrown in between. That is acceptable for now, but try-with-resources would be tidier later.

In the time check's post-execute, clickEnabled and timeCheckRunning are reset only inside the branch that handles a result. A failed check therefore leaves the buttons disabled and blocks every later check. I will move both resets after the conditional so they run on every path.

When the map background is switched off with the map expanded, the code makes mainView visible again. The expand animation may have left it translated or transparent, or may still be running. I will cancel any running animation and reset translationY to 0 and alpha to 1 before showing it. A test for this should expand the map, turn the background off, and check that mainView is at translation zero and fully opaque. Other tests should confirm that the clock and warning threads are gone after onDestroy, and that a failed time check lets a second check start.